The background task runner that handles favorite-folder sorting, adding a video to a favorite folder, date-picker focus and list loading still uses older names for members of the grid, the API client, the folder and item models, the focus helper, the list adapter and the recycler. Those names probably no longer match the classes they point at, so this file likely fails to build and these screens cannot be used. The runner should call the current members, with each task behaving exactly as before: same results posted to the main thread, same fallbacks and same scroll behavior.

Today, case 13 posts a UiTask through grid.uiHandler. Case 14 resolves a missing aid by calling BilibiliApi.fetchVideoInfo(item.videoId), adds the video with String.valueOf(folder.id), and posts a FavoriteCallbackTask through uiHandler. The DatePicker focus case gathers focusables with BaseModel.collectFocusables. The list-loading case holds an adapter typed lk, calls setItems, and scrolls with recycler.h0. These names probably no longer match the members they point at, and lk and h0 are unclear names, so each call needs its current equivalent. I expect the handler is now mainHandler, the page lookup is getVideoPage taking item.bvid, the folder id is folderId, the focus helper is collectFocusableViews, the adapter is a ListAdapter fed through submitList, and the jump is scrollToPosition. Each of these still needs a check against its declaring class.

I am only pointing call sites at the right members. I am not adding shims or aliases, because shims would keep two names for one thing. The logic stays as it is. In case 14, a lookup is made only when aid is 0 or less. ok is true only when aid is positive, addToFavorites returns true and success still holds. The result is always posted, even on failure. In the focus case, focusables from the first list win, the second is used only when the first is empty, and the anchor is the fallback. In the list case, a null item list still shows the load-failed toast and gives the adapter an empty list. The jump to the last index still comes before the follow-up WorkerTask posted on the recycler.

One point needs care. getVideoPage takes item.bvid where the old call took item.videoId. That is only right if bvid is the identifier that lookup expects. If it is not, the lookup returns null, aid stays 0 or less, and the favorite call is silently skipped.

The same consistency work reaches other files. TaskRunnable5's TV login poll now builds its query with CollectionUtils.joinTransformed and EntryFormatter(0) in place of EntryJoiner(0). So EntryFormatter gains kind 0 next to kinds 3 and 7, with URL-encoded key=value pairs. Tests should check that case 14 skips addToFavorites when the page lookup returns null, that it passes folderId as a string, and that both posts go through mainHandler. They should also check that the list task gives the adapter an empty list for null items, and that the TV poll query encodes auth_code and local_id as key=value pairs joined by "&".